The locations repository can return every location, but there is no way to fetch a single location by its id. Callers that only need one location have to load the whole list and search it themselves. The repository should offer a lookup by id that returns that location, or an error when no location has that id.

Right now LocationsRepository exposes getLocationsList, a flow variant, and setters like setDefaultLocation and deleteLocation, but nothing that returns one location. Anyone needing a single LocationDomainModel has to filter the list by hand. I want to add getLocationById to the interface and implement it in LocationsRepositoryImpl. I'll build it on top of getLocationsList and not query legacyLocationLocalDataSource directly. That way the lookup sees exactly the same data, with the same mapping and the same error handling, as the list does. It also needs no new data-source method, and I don't have to choose a dispatcher again.

On the edge cases: if getLocationsList returns a Result.Error, I pass that error through unchanged. If the list loads but has no matching locationId, I return a Result.Error whose exception message names the id. If several entries share an id, I take the first one. Tests should cover three things: a present id gives back the matching model, a missing id gives an error, and an error from the list is passed through. Any other implementations or fakes of the interface will probably need the new method too, so they still need a look.